The shopping screen, where users buy Feed, is in a broken state. Its ButterKnife view fields carry no view IDs. It calls logging and helper classes with unclear short names. The purchase-result callback takes a task type that means nothing. The counters view model is read through a type that no longer matches the field it comes from. As a result the screen cannot be built or bound reliably.

The screen should compile again. It should bind its toolbar, price cards and Tama/Feed counters, log through the app's normal logger, and report purchase success or failure correctly. Each recorded Feed purchase should carry the current time.

Right now `ShoppingActivity` declares ten `@BindView` fields with no IDs. ButterKnife needs an ID on each one. The generated `ShoppingActivity_ViewBinding` already looks up `shopping_toolbar`, `feed_50_card`, `feed_50_price`, `feed_200_card`, `feed_200_price`, `feed_500_card`, `feed_500_price`, `tama_feed_bar`, `tama_amount` and `feed_amount`, each paired with a named field. So the fix is to put exactly those IDs on the matching fields, keeping the annotation and the binding class in step. That binding class is also being moved onto `Utils.findRequiredViewAsType` and gets a proper `unbind()`.

Logging goes through `l.a.a.g(...)` and `l.a.a.a(...)`, whose meaning is unclear. From how they are used, one is called once with the class's simple name, and the other takes plain messages such as "Connected billing" and "Billing disconnected". I am switching these to Timber: `Timber.tag` for the first and `Timber.d` for the messages, the same way `UserVotedQuestionsFragment` now logs "In onChanged". The messages themselves stay the same.

The view model wiring has a real type problem. The activity imports both `SecondaryCounterViewModel` and `UserDataViewModel`. `observeCounters` copies `this.countersViewModel` into a `SecondaryCounterViewModel` local, but `UserDataViewModel` is the type the rest of the file is set up around. I am making the local a `UserDataViewModel`, dropping the other import, and calling `observeSecondaryCounter` on it. I still need to confirm that `UserDataViewModel` actually exposes `observeSecondaryCounter(String)` returning LiveData of `PrivateUserCounters`.

The accessor on `QuestionDetailActivity.Companion` also needs attention. The fragment now calls `provideUserViewModel`, so I am using the same name here instead of `getUserDataViewModel` to keep one entry point. I should check that it accepts an activity and returns a `UserDataViewModel`.

`showPurchaseResult` takes an `l_2` and checks `task.u()`, a type and method whose meaning is unclear. The branches show the intent: "Feed purchased." on success, otherwise "Something went wrong... please contact Qoop." The Play Services `Task` with `isSuccessful()` expresses that directly, so I am typing the parameter as `Task`. The raw type is acceptable because only completion status is read. `SellActivity` is moving to the same `Task` import. In `onFeedConsumed`, the `FeedPurchase` timestamp comes from `com.google.firebase.o.h()`. I am replacing it with `Timestamp.now()`, which should also be checked against the `FeedPurchase` constructor's first parameter. Nothing else in the consumed-purchase path changes. It still checks for response code 0, still uses `pendingFeedAmount`, `feedCost` and `userId`, and still builds the same thank-you text.

A test should launch the activity, for example under Robolectric with a stubbed user, and assert that all ten bound views are non-null. It should also confirm that the counter LiveData fills in `mTvTama`. For `showPurchaseResult`, a completed task (`Tasks.forResult`) and a failed one (`Tasks.forException`) should each produce their own message. For `onFeedConsumed`, a test should capture the `FeedPurchase` passed to `FirestoreWriter.addPurchase` and check that it has a non-null timestamp and the pending amount.